The casting helper for reading typed values out of raw maps now lives with the other map helpers, and the loose extension on any value is going away. The update-object task still uses that extension and must keep reading its stored "changed_since" date string the same way.

Today getChangedSinceDateString looks up the stored object by id in DataMediator's database and returns null at once when there is none. Otherwise it reads "changed_since" through the imported extension cast, passing null as the fallback and String as the wanted type. That extension is the only reason this file imports the top-level cast. Since the map helpers are being gathered onto MapUtils, which the new loaders and models already use, I'm switching this one call to the MapUtils form with the same arguments rather than keeping a local unchecked cast or a private copy of the helper. That keeps the lookup and its fallback in one shared place.

The behaviour has to stay as it is. A string value comes back unchanged. A missing key should give null, and a value of another type should probably also fall back to null, so I'll confirm that MapUtils.cast handles a wrong type the way the extension did. Other callers of the old extension across the project still need a look before it can go. A test should pin down three cases: a stored string is returned, a missing key gives null, and a non-string value falls back to null.